In the membership section, the title gets less horizontal room than it should. The space reserved for it is the section width minus the call-to-action button's width and also its start padding. The title should get the section width minus only the button's own width, so it does not wrap or truncate early.

In `MembershipSection`, `buttonWidthUpdater`, a `SliderDifferenceUpdater` built from `density`, `key02` and `key01`, is attached with `onGloballyPositioned` as the first modifier on the CTA button. It comes before `padding(start = space14)` and `widthIn`. Compose modifiers are ordered, so the coordinates it receives cover the padded box. The width written into `key02` therefore also subtracts the start padding, and that matches the current comment. That padding is probably already accounted for in the title's own layout, so subtracting it again leaves the title short.

The least invasive fix is to move `onGloballyPositioned` after `padding` and `widthIn`. Then it measures the button's own box, including the 187dp or 113dp minimum width on large or small screens. I prefer this to subtracting the padding inside the updater, because the padding value stays local to this modifier chain. The comment needs to describe the new measurement. A test should check that the title's available width equals the section width minus the rendered button width, on both large and small screens. The other places that read `key02` still need a look to confirm they expect this value.